VisibilityToggleBinding and the other binding base classes extend an unclearly named class, d1.e_2, and pass their constructor arguments in a different order from the standard data-binding API. They should extend androidx.databinding.ViewDataBinding directly, so the bindings work with the regular library.

VisibilityToggleBinding currently extends d1.e_2 and calls super(0, _root, _bindingComponent). It puts the local-field count first and the binding component last. The other bases do the same: PlainBindingBase, RecyclerBinding, ToolbarBindingBase and the rest. ViewDataBinding's protected constructor takes the binding component first, then the root view, then the count. So switching only the parent class is not enough. The arguments must also be reordered, and that can be done without changing the subclass constructor signatures. PlainBindingBase keeps its own root-before-component signature, and only its super call changes.

The count has to be preserved in each class. It is 0 here and in most bases, but ConstraintBindingBase passes 1 for its included binding. Swapping it by mistake would not type-check, because Object and View differ from int. Other classes that reference d1.e_2 probably still need a look. A test should inflate a subclass and check that the root and the colorDivider and selectedTextColor fields are set correctly.